The order detail adapter has a redundant cast: it casts the first entry of a rent item's ski items to SkiItemForOrderDetail before reading its name. That explicit cast and its import are only noise. Remove them so the code reads cleanly, without changing the label text shown to users.

In CheckOrderDetailAdapter, when a rental item has ski items, the type label is built from the duration and the name of the first ski item. The code casts item.getSki_items().get(0) to SkiItemForOrderDetail before calling getName(). The only reason for the cast is probably an older raw list type. If getSki_items() now returns a typed list of SkiItemForOrderDetail, the cast does nothing, and the import exists only to support it. I still need to confirm the getter's declared return type on RentItemEntityForOrderDetail before dropping the cast. If the list were raw, removing the cast would not compile.

The empty or null branch that shows "没有板" stays as it is, and so does the rest of the string. The label output does not change, so there is no behaviour to test beyond a clean build. A check that the label still shows the first ski item's name would be cheap insurance. In OrderDetailActivity, the View cast on findViewById for the refund divider is just as needless, so I'm dropping it there too.